The app-access-control screen wires its back handling, search filtering, list adapter, diff rules and row spacing through helper classes whose numbered names say nothing about their job. Anyone reading the activity has to open each one to learn what it does. Give these helpers descriptive names, with the same behaviour, so the screen reads clearly.

Today the activity's setup hands getOnBackPressedDispatcher, searchView, the adapter, its diff callback and the RecyclerView decoration to AccessControlPackageActivity$1 through $5. The names are unclear and carry no meaning, so the setup code does not explain itself. I am giving each one its own class named for its role: AccessControlBackCallback, whose handleOnBackPressed calls confirmSelection; AccessControlSearchWatcher, which refills the adapter from filterPackages in afterTextChanged; AccessControlPackageAdapter, which binds icon, label, package name and the iv_select state; AccessControlPackageDiffCallback, which treats rows as the same item by packageName and as unchanged when label and selected also match; and AccessControlPackageDecoration, which adds a gap of at least one pixel above every row except position 0 and NO_POSITION. Each keeps the constructor arguments the call sites already pass, so the wiring lines only swap names.

Because the watcher and back callback live outside the activity, I probably need to check that adapter, filterPackages, confirmSelection and ItemBean can be reached from the package. The same renaming is being done in the rebate, traffic, splash and QR-code screens. Tests should check that back confirms the selection, that typing filters the list, the diff rules, and that the first row has no top offset.